The driver order list dialog no longer matches the data it is sent: the order list it receives through message 969 now carries lightweight small order rows instead of full ObjOrder objects. The dialog should show those rows and a title giving the driver name and order count, with no type mismatch.

Today the handler in DriverBaechaListDialog handles only message 969. It casts msg.obj to List<ObjOrder>, passes it to mRvAdapter.submitList and sets the title to the driver name followed by the count, for example "[3건]" for three orders. The DAO now has OrderSmallItem queries alongside the ObjOrder ones. The OrderSmallAdapter is probably typed on OrderSmallItem, so the list sent with 969 is probably OrderSmallItem too. If so, the ObjOrder cast is wrong, and submitList cannot take it.

The cast is unchecked, so a wrong generic type would only fail later, where elements are read. I am changing the cast to List<OrderSmallItem> and importing the type. I am not converting ObjOrder objects back into small items here. The title still uses items.size() and m_sel_item.getDriverName(), and any other message still returns false. I still need to check that every sender of 969 passes an OrderSmallItem list. A test should post 969 with three small items and check that the adapter gets them and the title ends in "[3건]".